CacheServiceLookup resolves UserPreferences through an opaque chain of calls (Za.d_2.c0().a_2.b.a(...)) whose meaning is unclear. The lookup should read plainly as a fetch from the global Koin container, matching the other service lookups. Behaviour stays the same: one UserPreferences from the container, no qualifier, no parameters.

Right now invoke() goes through Za.d_2.c0(), then reaches into a_2.b and calls a(null, UserPreferences::class, null). The class doc says every call looks up UserPreferences by class with no qualifier or parameters. That is the intent, but the call chain doesn't show it, and anyone changing this lambda has to trust the comment. I'm changing it to GlobalContext.get().get<UserPreferences>(UserPreferences::class, null, null) and importing org.koin.core.context.GlobalContext. That is the same class-keyed lookup with a null qualifier and null parameters, written with the library's named API.

ServiceLocatorGetter is being changed the same way, so both lookups will read alike. It gets its class through Reflection.getOrCreateKotlinClass, while here I keep the plain UserPreferences::class literal. In an activity a helper like activity.get<UserPreferences>() would be neater, but this lambda has no receiver, so the global context is the right entry point. GlobalContext.get() throws if Koin hasn't been started. I should check that the old chain fails the same way. A test should start Koin with a UserPreferences single, call invoke(), and check that it returns that exact instance.